The impression tracker can report more than one result for a single tracking session. This happens when the viewing-time completion callback and finishTracking() both fire around the same moment. It can also happen when completion is checked more than once before the jobs are cancelled. Consumers expect exactly one ImpressionResult per session. A duplicate can double-count impressions or report success alongside NotEnoughViewingTime. Each session should deliver at most one result, and a new tracking session should be able to deliver its own result again.

Right now triggerCallbackIfComplete() invokes the callback whenever elapsedTime reports completed, then calls cancelJobs(). finishTracking() invokes the callback with NotEnoughViewingTime whenever the banner has been seen (firstVisibilityPending is false) and computationJob is non-null. Nothing ties these two paths together. If completion fires and finishTracking() runs before computationJob is cleared, probably because cancelJobs() does not null it or because a different thread gets there first, both results go out. Completion itself can also be re-entered before the cancellation takes effect. Since paused is already an AtomicBoolean, the tracker is clearly touched from more than one thread.

I'll add a resultDelivered AtomicBoolean. Both delivery paths claim it with compareAndSet(false, true) before invoking the callback, so only one of them wins, atomically. Checking a plain flag or only checking computationJob would still leave a race window. cancelJobs() in finishTracking stays unconditional. The start method resets the flag next to assigning the new callback, so a reused tracker can report again. Tests should cover these cases. Completion followed by finishTracking() yields only the success result, and finishTracking() alone still yields NotEnoughViewingTime. Two completion checks produce a single callback. After a restart, a result is delivered again.